The idle-loop helpers in this activity (spinIdle, spinWait, spinPause) name their loop bound REC_TAB. That name is unclear and reads like a class constant even though it is a local variable. The bound should get a plain local name, consistently across the project's helpers, so readers are not misled.

Today each of spinIdle, spinWait and spinPause declares a local int REC_TAB set to 10. Each then runs an empty for loop from i = 0 while i < REC_TAB. Nothing else happens in the body, so none of these methods changes any state. The name is the only problem. Its upper-snake form suggests a static final constant, but it is a fresh local in every method, and the name says nothing about its purpose. Sibling helpers use the same pattern, and some use an equally unclear BLAH_BLAH_MY_NAME. I will rename the local to limit in all of them. That keeps the code uniform and easy to search.

I considered hoisting the value into one shared constant. I am choosing not to, because that would add a new member and change structure for what is only a naming fix. A rename keeps the bound at 10 and keeps the strict < comparison, so each loop still runs ten iterations. Behaviour stays identical. No test can observe these methods, so compiling cleanly is the real check.